The adapter code in forum.adapter imports several library and project types under invented aliases. AccessibilityNodeInfoCompat appears as AccessibilityInfo or NodeInfoWrapper, CoroutineContext as ExecutionContext or ContextSet, and forum.ui.CommonListAdapter as HeadlinesSelectAdapter. The same type goes by different names in neighbouring files, and some aliases point to the wrong feature area. That makes the click and accessibility dispatch hard to read, search and review. I want these types referred to by their real names everywhere in the package, with no change in behaviour.

ClickListenerAction dispatches on caseId, and most branches treat p2 as an accessibility node and set its checked state or text from the owner and extra arguments. Each of those branches casts to AccessibilityInfo, which is only an alias for AccessibilityNodeInfoCompat. Case 17 casts p2 to ContextElement and owner to Array<ExecutionContext?>. Case 18 casts owner to HeadlinesSelectAdapter. None of these names exists as a real type. Anyone grepping for AccessibilityNodeInfoCompat or CoroutineContext usages finds only the import lines in this file.

The worst of these is HeadlinesSelectAdapter. It resolves to forum.ui.CommonListAdapter, but its name suggests something in the headlines package, and headlines.adapter.DiscoverPostAdapter is imported right beside it. A reader could easily think case 18 handles a headlines adapter. ExecutionContext is also misleading, because it hides that the array holds coroutine contexts. BinaryLambda calls the same CoroutineContext type ContextSet and the node type NodeInfoWrapper, so one type carries three or four names across the package.

I am removing the aliases and importing the real types directly, not renaming them to better aliases. A better alias still differs from the name in the library docs and the IDE, and it would need another round of agreement on names. For the nested type I import CoroutineContext once and write CoroutineContext.Element, so one import covers both uses. In BinaryLambda the same applies to ContinuationInterceptor.Key. There the explicit cast of removed.get(...) to the interceptor type can go, because getting by ContinuationInterceptor.Key already returns the typed, nullable element. The callback alias SwitchCallback is a project type, not a library type. It is outside this cleanup, so I leave it as it is for now, and it is worth a look later.

Before removing each alias I need to check for name clashes. Nothing else imported into this file may be called AccessibilityNodeInfoCompat, CoroutineContext or CommonListAdapter, and no local class may shadow those names. If something clashed, the alias would have been needed, and dropping it would fail to compile or, worse, bind to another type. Case 17 also needs care. It stores a CoroutineContext.Element into an Array<CoroutineContext?>. That only type-checks because Element is a subtype of CoroutineContext, so the array type has to stay the nullable parent type and not become Element. The logic stays the same: it reads counter.element as the index, increments the counter, and writes into that slot, so a too-short array still throws ArrayIndexOutOfBoundsException.

Other files in the package use these aliases too, BinaryLambda among them, and probably more. Each needs the same treatment in the same pass, or the naming stays inconsistent. I also have to look for any remaining references to AccessibilityInfo, NodeInfoWrapper, ContextElement, ExecutionContext, ContextSet, EmptyContext, InterceptorKey, InterceptorElement or HeadlinesSelectAdapter anywhere in the project. Once their import lines are gone, any leftover use is a compile error, which makes the sweep easy to verify.

This is a pure rename, so the main check is that everything compiles and existing behaviour is untouched. Tests should pin down a few things. Case 17 should fill consecutive slots and advance the counter once per call. Case 18, like cases 0 and 2, should mark the node checked exactly when selectedPosition equals the holder's bindingAdapterPosition. BinaryLambda kind 10 should still move the interceptor to the end when merging contexts.